The record store that holds a declaration's annexes is read and written through methods named put2, get2 and remove2. The "2" suffix means nothing to anyone reading the code. Every caller, from file reading and the HTML report to the forms and the GUI tests, has to use these odd names. I want the store's keyed operations to be called simply put, get and remove, with the behaviour exactly as it is today. Code that loads, renders or edits a declaration should read naturally. The tests should keep checking the same behaviour under the new names.

Today every keyed access to the store goes through put2, get2 and remove2. They take a FormKey, either a catalog constant such as AnnexCatalog.ROSTO or ANNEX_E, or a key built by hand like new FormKey("AnexoM", "1", "DA"). DeclarationFile and DeclarationForm use put2 to fill the store with each annex they read. HtmlReport fetches each annex with get2 and casts it to the type the matching renderer expects. The main-window tests use all three directly on module.model, which is probably the same store type or a subclass of it, and on a fresh RecordStore("DA", "1"). It is unclear why the suffix exists. Nothing in these callers needs it.

The fix is to rename the three operations to put, get and remove and to update every caller together. I could instead add plain-named wrappers that delegate to the old ones. That leaves two names for one operation and invites callers to mix them, so a clean rename is better. Before I rename, I need to check whether the store class, or anything it extends, already has a get, put or remove with another signature, for example one taking a String or an Object. A clash there could change which overload a caller binds to, or fail to compile. If such a method exists, I have to decide whether it goes or stays, and make sure a call with a FormKey still lands on the keyed operation.

Behaviour must not move. The tests rely on a few specific points. Putting an AnexoE into the model marks it modified. "Novo" after declining to save leaves ANNEX_E absent while ROSTO is still present. Removing AnnexCatalog.ROSTO does not actually remove it, since get still returns non-null afterwards. Two AnexoM entries keyed "1" and "2" are distinct, and removing one through the menu leaves only the other listed. The renamed methods must keep every one of these properties, including the rosto protection and the equality semantics of hand-built FormKeys.

The edit reaches beyond this test class. Loading and building code such as DeclarationFile and DeclarationForm puts each annex it reads, and each repeatable I, M and Q instance under a key derived from its category byte. HtmlReport fetches with casts. Other files that call the old names also need a search across the project, including validation, forms, menu actions and any other tests. I have to check that no call to the old names is left behind. Reflection or string-based lookups of the method names would not be caught by the compiler, so I should look for those too.

In this test class the edit is mechanical. The novo, new-annex/delete, apagar-anexo, validar, gravar-como/abrir and sair tests switch to put, get and remove with identical arguments and assertions. The validar test builds its store with put for ROSTO and ANNEX_O, writes it through DeclarationFile, and expects no errors, so it also exercises the renamed put on a standalone RecordStore.

For testing, the existing assertions already pin the contract. Get must return null after delete and non-null after put. Remove must not drop the rosto, and put must set the modified flag. Round-tripping through Gravar como and Abrir must leave ROSTO readable with get. I don't plan new tests beyond making sure the whole suite compiles and passes under the new names. That shows the rename is complete and changed nothing in behaviour.